The rule-evaluation code has vague or misleading local names. There is a throwaway `str` prefix variable that only holds a log label, `urlResult` in a null check, and `dist1`/`dist2` for range bounds. These make the logic harder to read and review. Clean up the naming without changing behaviour or log output.

In `PropertiesRule.isCondition`, a local `str` holds "CalcuSymbol：" and is only concatenated into the two `StrategyLogger.logInfo` calls. The indirection adds nothing, and the name says nothing. I'll inline the literal into both messages so the log text stays exactly the same. Both calls produce "CalcuSymbol：" followed by the symbol, as before. The null branch still returns `isPresetProperties(columnName)`, and the non-null branch still returns `executeWhen`'s result. I won't change the try/catch path, which the doc comment says yields false on any exception.

The same cleanup belongs in the sibling classes. `NULLRule.when` gets the same inlining, and its `urlResult` becomes `result`. `RANGERule`'s `dist1`/`dist2` become `lower`/`upper`, keeping the inclusive comparisons and the zero-check unchanged. `StrategyResultParser` and `RuleUtils.toStringList` get clearer names too. Since none of this changes behaviour, a test should pin log text and return values: null values against preset and non-preset columns, and inclusive range bounds.